On the three-channel signing screen, two things go wrong for some merchants. If the detail comes back with a non-zero T-union signing status and no company property, the screen crashes while deciding whether T-union can be tapped. Such a merchant should simply find T-union not clickable. And when the merchant has no money-come channel, the list shows only the T-union row, but tapping it is treated as a tap on money come. It opens the wrong flow or shows the "not allowed" hint. Tapping T-union should always act on T-union.

In the clickability check, when getTunionMerchantSigned() is not 0, the code calls equals on getTunionMerchantComproperty() three times, once for each of "1", "3" and "4", each paired with a location. The comment above it already says a null company property throws. That is the crash. Putting the literal first ("1".equals(...) and so on) keeps the same pairs with locations 3, 2 and 1. A null value then just makes every branch false, so isTUnion ends up false and the row cannot be tapped, which matches what the status implies. I also need to update the comment so it describes this new behaviour.

The click handler assumes position 0 is money come and position 1 is T-union. The list setup only has a money-come row when moneyComeBean exists. Without it, T-union sits at position 0 and falls into the money-come branches. I record hasMoneyComeRow from moneyComeBean != null at the point where the list is built. In the handler I bump position by one when that flag is false. That is less invasive than duplicating every branch for the one-row case, and it keeps the location pairing logic in one place. I should still confirm that the list really does skip the money-come row when the bean is null, rather than adding a placeholder.

There is also a line on the pool thread that assigns detailSign from getDetail(). The comment says getDetail blocks on the network and hands the UI work to the main handler, so it probably sets detailSign itself. Assigning the return value again from the background thread would race with the main thread, or overwrite the field with something stale. I'll just call getDetail() and leave the field to it, after checking that getDetail does set detailSign.

For tests, I want to pin down three cases. First, a detail with non-zero status and a null company property: no crash, and T-union not clickable. Second, no money-come bean: tapping row 0 reaches the T-union branch for each location. Third, with both rows present, the existing position mapping is unchanged.